The Data Card recharge screen is a near-copy of the DTH recharge screen. Both extend LandLine, hide the STD code and account fields, check number, operator and amount in the same order, and send the same set of extras to OrderPage. They differ only in the operator list, the service type code and the wording. Because the logic is duplicated, a fix to one screen can miss the other. Data Card should share the DTH screen. Its visible behaviour should stay as it is now: the "datacard" operator list, service type "3", and the "Data Card" title, hint, toast and service name.

DataCard extends LandLine and overrides onCreate. There it sets servicetype to "3", titles the bar "Data Card Recharge", hides stdcode and acno, and hints "Data Card Number". It then wires the datarecharge button. The click handler checks the number, then the operator code, then the amount, and starts OrderPage with cat "datacard" and service_name "Data Card". DTH has the same body with "5", "DTH" and "dth". Only those values differ between the two screens.

I make DTH the single implementation and let DataCard override a few hooks. DTH gains serviceName(), returning "DTH", and serviceType(), returning "5". Its onCreate builds the title, hint and number toast from serviceName(). It sends serviceName() as service_name and operatorType() as cat, so the cat extra follows the same list the operators come from. DataCard then extends DTH and returns "Data Card" and "3", keeping its existing operatorType() of "datacard". I could instead pull a shared base class out of LandLine, but DTH already is that screen, so subclassing it is the smallest step.

There are edge cases to keep in view. The "Select Operator" and "Enter Amount" toasts are generic, so both screens can share them. servicetype is still assigned inside onCreate, before the click, so OrderPage receives the same value as before. DTH's own strings come out exactly as they were: "DTH Recharge", "DTH Number", "Enter DTH Number". Any other subclass of DTH would now inherit these hooks, so it still needs a look. A test should launch DataCard and check the title, the hint, each validation toast, and the OrderPage extras: cat "datacard", servicetype "3", service_name "Data Card". It should also run the same checks against DTH to confirm nothing changed there.